Several Robolectric test classes each carry their own private copy of the same small screen helpers: typing into a field, reading a field's text, opening the next started activity, and signing in. The copies need to live in one shared place, so that the tests stay consistent and a fix made once reaches every test that uses them.

Today WalletTest has its own private static type that casts the view to EditText and calls setText. ChatTest, AccountScreensTest and AppShellTest carry the same method, or close relatives of it. AccountScreensTest even calls AppShellTest.login across classes. The next helper in ChatTest and AccountScreensTest reads getNextStartedActivity straight away. That probably races with the backend answering on another thread. The Backend rule is already shared by all these tests and already has await, so I put type, text, next and login there as public static methods. I add the waiting to next, polling peekNextStartedActivity through await before it takes the intent. A separate new utility class would also work, but Backend is the one place every test already depends on.

In WalletTest I drop the private type and its EditText import and statically import Backend.type. Its own private text helper stays as it is for now. The other classes switch over the same way, and ChatTest's hand-written login becomes Backend.login. The existing tests pinning the same behaviour are what will check whether the move kept everything intact.